The binding classes in the app resolve their child views through in-house helpers, `views.ViewLookup` and `util.ViewFinder`, which do the same job as the AndroidX view binding library's own lookup. That leaves several copies of one small utility that all need upkeep. The binding classes should use the standard AndroidX lookup instead. The lookup behaviour must not change: each missing ID is still reported the same way, and every cast and ID stays as it is.

Each binding class, including BenefitsCarouselBinding, looks up its views inside a `missingId` block. It sets `id` to an `R.id` value, calls a static `findChildViewById(rootView, id)` on a custom helper, casts the result, and breaks out of the block on null so the missing ID can be reported. The helper is `ViewLookup` in this file and in the flight number form and info panel bindings. In DetailScreenBinding it is `ViewFinder`, from a different package. These are duplicates of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides with the same signature.

I plan to swap the import and the call site only. Everything else stays put: the casts, the ID choices such as `benefitsFooterText` rather than `footerText` and `pager_indicator`, the null checks, and the existing comments. The card root is still cast directly from `rootView`, with no lookup. I'm not touching the shape of the generated code, because any drift there would alter which ID gets reported. DetailScreenBinding also needs an explicit `com.rensavel.passenger.R` import, which its `R.id` references depend on. The other binding classes and the build setup still need a look. The module has to depend on the AndroidX viewbinding artifact. Once nothing references the old helpers, they can probably be deleted.

A test should inflate each layout and bind it successfully. It should also remove one ID, for example `benefitsFooterText`, and confirm that the missing-view error names that ID. I expect the AndroidX lookup to match the old helpers' semantics, searching the root's descendants by ID, but that still needs checking against the old implementations. If it holds, a `ClassCastException` from a mistyped pager should still surface the same way.